Southern and western positions display and parse incorrectly in degrees-minutes and degrees-minutes-seconds formats. For example, -1.3456 should show as -1°20.736' or -1°20'44", with a single leading minus and nothing repeated on the minutes or seconds. Typing -1°18'00" should give -1.3, and -0°30' should give -0.5. Rangers near the equator or the prime meridian currently get wrong or confusing coordinates.

The sign handling in Utils.formatGeoPos and Utils.parseGeoPosition probably works on the signed value piece by piece. On output, the negative degree value leaks its sign into the minute and second parts, or truncation rounds the wrong way. On input, the minutes are probably added to a negative degree value, so -1°18' comes out as -0.7 instead of -1.3. The worst case is a zero degree part: "-0" parses to 0, so the minus sign is lost entirely. My plan is to handle the absolute value in both directions. When formatting, I split degrees, minutes and seconds from |value| and put one minus in front. When parsing, I read the sign from the text, meaning a leading '-' on the component, rather than from the numeric degrees, and apply it to the whole sum. Checking the text is what handles -0.

The test should set Logic.geoPositionFormat to DEG_MIN and then to DEG_MIN_SEC. For each, it checks -1.3456 and 36.85 against the exact expected strings, which pins down the rounding of 20.736' and 44". It then parses a full DMS pair with a negative latitude, and a mixed input where the latitude is decimal and the longitude is "-0°30'". The comparisons use a small tolerance.